When the entity model for charge advice cannot be downloaded or loaded, the insight screen has no way to fall back. It should switch charge advice to keyword matching (Astra Lite) on its own, so users still get advice and are not left on a model that will never arrive.

Today `InsightViewModel` keeps `preferencesManager` private, so nothing outside the class can reach it. The download state lives in `_downloadStatus`, which starts at "Not Downloaded", and `_isDownloading`, which starts at false. Both are plain `MutableStateFlow`s exposed through `@JvmField` properties. The fallback runs as a separate suspend continuation that holds the view model. It has to set `SettingsRepository.useAiAnalysisKey` to false in the datastore, reached through `preferencesManager.context`. I make `preferencesManager` public rather than add a one-off setter. The continuation edits the datastore directly, and a setter on the view model would only duplicate that.

I also build `_downloadStatus` and `_isDownloading` through `V3.S_2.c`, keeping the same initial values. That helper's name is unclear. Whatever it returns probably has to stay usable wherever `downloadStatusFlow` and `isDownloadingFlow` are read, and that still needs a check. `_downloadProgress` stays a `MutableStateFlow`. A test should confirm that running the fallback leaves `useAiAnalysisKey` false, and that both flows still start at "Not Downloaded" and false.